In the registration and company-edit screens, the local layout managers inside initListView carry the "m" prefix that the codebase reserves for member fields, such as mIdAdapter. This makes locals read as fields. They should be named as plain locals that match the list each one serves, with no change in behaviour.

In RegisterActivity.initListView I build two horizontal LinearLayoutManager instances, one each for rvId and rvLic, because one manager cannot be attached to two lists. They are locals, yet they are named mLayoutManager and mLicLayoutManager. The "m" prefix marks fields elsewhere, mIdAdapter for example. mLayoutManager also does not say which list it belongs to, while its sibling says "Lic". I will rename them idLayoutManager and licLayoutManager so each name matches its RecyclerView and reads as a local.

Only the names change. Each list still gets its own manager with HORIZONTAL orientation, and the adapters are built the same way. EditCompActivity has the same initListView with the same two names, so I rename those too to keep the screens consistent. The variables never leave the method, so nothing outside needs updating. No new test is needed beyond confirming both screens compile and still show horizontal lists.